When a low rating is sent by email, a comment containing characters like "&", "#" or "%" gets cut off or garbled in the mail body. Also, on a device with no mail app, the app is still marked as rated even though no feedback could be sent. Both should be fixed.

Right now showRateDialog builds a mailto string with the raw comment text appended after "Content: " and hands it to Uri.parse. An "&" in the comment starts a new query parameter, a "#" starts a fragment, and a stray "%" looks like a broken escape, so the mail app sees a truncated or mangled body. Encoding just the user text with Uri.encode keeps the mailto structure intact. Encoding the whole string would break the separators, and the subject and emails are app-controlled. Spaces become %20 as well, so the expected data string in the test changes. The feedback mail elsewhere probably encodes its body too now, since its test expects "More%20effects"; that still needs a look.

The try block relies on ActivityNotFoundException to skip marking the app rated. But Intent.createChooser always resolves, so that path never triggers. I can check emailIntent.resolveActivity against the package manager first and throw ActivityNotFoundException myself, reusing the existing catch. Because of this, the test must register a fake activity with a mailto SENDTO filter, or the new check would short-circuit. The test should assert both the encoded data string and that isRated becomes true.